The cookie interceptor still uses the older header, media-type and response-body classes. The rest of the networking layer, including the logging interceptor and the event listener, is moving to the hwhttp client types: `Headers`, `ResponseBody`, `MediaType` and `RequestBody`. Until this interceptor follows, it will not fit what `Request2` and `Response2` hand it. Separately, when a response sets several cookies, only the first `Set-Cookie` header is stored and the rest are silently lost. The interceptor should work on the same header and body types as its neighbours, and it should persist every cookie the server sends.

Today `CookieInterceptor` reads `request.getHeaders()` into a `Headers2`, turns it into a multimap for logging, and passes it to `getResponse`. `isResponseCookieExpired` looks at `magRequestStatus` on a `Headers2` and treats 11005 or 1000 as expired. `buildResponse` makes a synthetic response with `ResponseBody2.Builder`, using a `MediaType` from the older kit package and calling `.build()` on the parse result. `saveCookie` hands `CookieUtils.saveCookie` only `getFirst("Set-Cookie")`. The logging interceptor in the same change already assigns `request.getHeaders()` and `response.body()` to the hwhttp `Headers` and `ResponseBody`. So the accessors on `Request2` and `Response2` probably return those types now, and this class has to match or it stops compiling.

The narrowest fix is to swap the three imports and every `Headers2` signature for the hwhttp `Headers`. `Interceptor2`, `RealInterceptorChain2`, `Request2` and `Response2` stay where they are. I won't add adapters that convert between `Headers2` and `Headers`. The neighbouring interceptors don't do that, and it would keep two header models alive in one chain.

The hwhttp `ResponseBody.Builder.contentType` appears to take a string, so `buildResponse` passes `MediaType.parse("application/json; charset=utf-8").toString()` where it used to call `.build()`. The input is a fixed literal, so parse should not fail here, but I'll confirm that `toString` gives back the full type with its charset. `responseBuilder.headers(chain.request().getHeaders())` itself stays as it is, but it now hands over hwhttp `Headers`, so the builder's signature needs a look.

For cookies, the hwhttp `Headers` offers `values(name)`. Passing every `Set-Cookie` value fixes the lost-cookie problem, where keeping `getFirst` would not. That depends on a `CookieUtils.saveCookie` overload that accepts a list. I still need to check that it exists, that it handles an empty list when the response sets no cookie, and that it merges several cookies correctly for a group. The null check on headers in `isResponseCookieExpired` stays.

A test should cover four things. A response carrying two `Set-Cookie` headers results in both being saved. The synthetic response from `buildResponse` has the JSON content type with utf-8 and a content length equal to `message.length()`. `magRequestStatus` values of 11005 and 1000 are treated as expired and others are not. A logout URL or an unsuccessful response saves nothing.